The security center screen's fixed header ("Numara Sorgula & Bildir") is built on in-house wrappers: a custom composable-function interface, and a title style read from a local app theme object. The screen code should move off these homegrown layers and onto the standard Compose and Material 3 APIs and Kotlin function types. The header should still look the same, semi-bold with a title-sized style.

Today the header item implements the project's own ComposableFunction3 interface. It renders its text with FontWeight.Companion.getSemiBold() and AppTheme.INSTANCE.getTypography(composer, 0).titleStyle. The neighbouring screen pieces are moving the same way. The button contents drop WeightModifiers, CheckIcon, FraudIcons and ComposeHelpers.horizontalSpacer in favour of RowScope, Icons.Filled, SpacerKt.Spacer and SizeKt. SecurityCenterContent drops DirectionalSpacing, UnitValue and NullChecks for PaddingValues, Unit and Intrinsics. Leaving this header on the old interface and theme object would keep it tied to wrappers the rest of the screen no longer uses. So the class should implement kotlin.jvm.functions.Function3 and return kotlin.Unit. The typography should come from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).

The one real choice is which Material 3 slot stands in for titleStyle. I use getTitleMedium() because it is the closest title-sized style. Whether the app's theme maps the old titleStyle to exactly that size still needs a look. The semi-bold weight, the trace key, the flag arguments 196614, 0 and 65502, and the string stay as they are.

The LazyItemScope import matters because this lambda probably runs as a LazyColumn item, so the bridge invoke should cast its first argument to that scope. It also needs checking that the app's theme actually sets MaterialTheme typography, or the header falls back to defaults. A screenshot or UI test should confirm the header text still shows semi-bold at the intended title size.